In the GUI screens, every translated string is fetched with an explicit empty `new Object[0]` array passed to `I18n.func_135052_a`, even though no format arguments are ever supplied. This clutters every label and title line. The calls should be tidied so the code reads cleanly, with identical on-screen text.

Right now `GuiConfirmAction` draws a "<< warning >>" line 40 pixels above the centre and a "gui.confirm_action" message 24 pixels below it. Both text lookups go through `I18n.func_135052_a` with a hand-built `new Object[0]`. The same pattern appears across the habitat screens: titles, button captions, slider labels and column headings. The method's trailing parameter is probably varargs. If so, the empty array is pure noise, because calling with only the key passes an empty array anyway. That is worth confirming before relying on it.

I want to drop the explicit array at each call site instead of adding a wrapper helper. A helper would add one more name for readers to learn. Keeping the direct call keeps the code close to what it already is. Nothing else changes: positions, colours and key names all stay put. Any test should check that each key still renders the same localized text.